In the page-splitting code of MainCanvas, one local variable, pageTotal, first holds a 0-or-1 flag for a leftover partial page and then holds the full page count. It also computes the remainder check twice. Make the counting readable, with one meaning per variable and no change in behaviour.

Right now pageTotal starts as the flag for whether remaining leaves a partial page at perPage lines per page. That flag goes into this.pageCount. Then the same variable is overwritten with the whole page count, built by redoing the modulo test instead of reusing the flag. Anyone reading the code has to track which meaning pageTotal has at each point, and the second expression duplicates logic that could drift. I'll rename the flag to partialPage, use it for both this.pageCount and the page total, and declare pageTotal only where it first holds the real count.

The results don't change. For the comment's example of 23 lines at 7 per page, both values are still 3 plus 1, so 4. An exact multiple still gives no extra page. The byte cast on pageCount is untouched. A test should check pageCount for an exact multiple, a partial last page, and zero remaining lines.